The shared network dependencies in ServiceGenerator (cache, logging interceptor, Gson, auth interceptor) are exposed only as already-resolved values. Callers, including Java code, need the lazy holders themselves, as they already get for the session manager. That lets them read the value explicitly or check whether it has been fetched.

Right now each dependency is a `by lazy` delegated property with SYNCHRONIZED mode. Reading `cache`, `gson` and the others forces the Koin `get` on first access and hands back only the object. The Lazy itself is hidden, so no caller can ask `isInitialized()` without triggering the fetch. Java code cannot treat these the way it treats `sessionManager.getValue()` elsewhere. I'll store the `lazy(...)` result directly in each property instead of delegating to it. The mode and the Koin lookups stay the same, so the comment about one fetch on first access still holds.

I'm renaming each property with a `Lazy` suffix rather than keeping the old names. That way every existing read of `cache`, `gson`, `loggingInterceptor` or `authInterceptor` fails to compile. Otherwise a caller could silently receive a Lazy object where it expected the dependency. Those call sites, probably in the OkHttp and Retrofit builder code, each need `.value` added. A test should check that `isInitialized()` is false before first use, and that repeated `.value` reads return the same instance, fetched from Koin only once.